OrderFragment inflates R.layout.fragment_oder but is typed against FragmentOrderMineBinding, a binding class that belongs to a different layout. That mismatch keeps the orders tab from working. The fragment should use the binding that matches its own layout, so the orders tab compiles and shows up correctly.

OrderFragment declares layoutId as R.layout.fragment_oder, yet its BaseFragment type parameter is FragmentOrderMineBinding. Data binding generates one class per layout, named after the layout file, so fragment_oder produces FragmentOderBinding. FragmentOrderMineBinding presumably comes from some other order layout. Because of the mismatch, the binding the base class inflates and the type it casts to probably disagree. That would fail at runtime or stop the fragment's binding from exposing the views in fragment_oder. The fix is to change both the import and the generic argument to FragmentOderBinding. Renaming the layout to match the old binding would touch more code and probably clash with whatever layout owns that name.

Other parts are being worked on alongside this. MainActivity now switches its pager to the orders tab on MyOrderEvent and OrderIntroduceEvent. The scope names in the main module are being corrected too. Any access in this fragment or in MineOrderListDelegate to fields of the old binding still needs checking against the ids in fragment_oder. A test should open the orders tab from both events and confirm the fragment inflates and its view pager pages appear.